When the device clock's date is untrusted (isDateCorrect is false), timestamps are built from the stored "today" date followed by the time of day read from the clock. Every such timestamp comes out with two spaces between date and time, like "D  14:05:09". The server and the local records get values that do not match the normal "date time" form, and they differ from timestamps sent while the clock is trusted. Timestamps built this way should use a single space, matching the trusted-clock format, in every place they are produced.

In this activity a timestamp is built the same way in many places. If globalVariable.isDateCorrect is true, the code formats the current time with the local SimpleDateFormat (sdf, sdf1, formater, sdfEmp or sdf_WIFI) and uses that string directly. If it is false, the code joins globalVariable.strTodayDate (strTodayDate2 in the WIFI path), a literal " ", and the time-of-day part of the formatted clock string. That time part is cut with substring(indexOf(" ")).

That cut is the bug. indexOf returns the position of the space itself, so the substring begins with the space. Adding the explicit " " separator in front gives two spaces. Several comments in the file already say so, for example "2000-01-01 14:05:09" gives " 14:05:09", and the WIFI path comment mentions two spaces between date and time. The fix is to start one character later, at indexOf(" ") + 1. Then the separator is the only space and the result has the same shape as the trusted-clock branch.

I could instead drop the explicit " " and keep the old substring. The output would be the same, but every call site has the separator written out and reads as "date, space, time", so I keep that and fix the offset. A cleaner option would be a second formatter with only the time pattern, or one shared helper. That means touching the pattern handling at each site, and the offset fix is smaller to review, so I keep to the offset here. The same expression appears throughout this activity, including the upload, ticket and "Again" retry paths, the employee login path and the WIFI status path. It also appears in ClassTpms, DvrActivity, TcePackage, ClassTempSave and UpdateService, and those all need the same edit so no sender still produces the double space. A search over the project for the substring-at-space idiom should find any I miss.

Edge cases: if a formatter's output had no space, indexOf would return -1. The old code would then throw StringIndexOutOfBoundsException from substring(-1), while the new code keeps the whole string because -1 + 1 is 0. So the behaviour there does change. The patterns at these sites are not visible from this file, so I should check that each one has exactly one space, between date and time. If a pattern ever put a space inside the date part, both the old and the new code would cut in the wrong place. The isDateCorrect branch is untouched.

The comments that describe the double space are now wrong. The WIFI comment needs to say the result is strTodayDate2, a space, then "HH:mm:ss", and the ClassTpms comments need the same correction. Other comments, such as the one in the upload path and the "2000-01-01 14:05:09" example, still say the substring starts at the space and keeps it. I should fix or remove those too, so they do not describe the old behaviour.

A test should set isDateCorrect to false and strTodayDate to a known value. It should then check that the built string is exactly that date, one space and the time, with no double space, and that it matches the length and shape of the trusted-clock output. If possible it should also cover the WIFI path with strTodayDate2, and one helper from another class, so a missed call site is caught.